The order detail screen, like other UI code in the app, sets view visibility with bare integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and a typo would silently pick the wrong state. Visibility calls should say which state they mean, with no change in behaviour.

In updateHeaderAction the header's right text is first made visible by passing 0 to setRightTxtVisiable. It is then hidden with 8 when the order state is "0", "1" or "2". State "3" instead gets a "删除" label and a DeleteCompletedOrderListener. These numbers match View.VISIBLE and View.GONE, so switching to the named constants leaves behaviour exactly the same. It also makes the comment about showing the button first and hiding it for states 0 to 2 read directly off the code. This needs an import of android.view.View. I keep the raw-int setRightTxtVisiable signature rather than adding a boolean show/hide helper on the header, because other callers probably rely on it and a naming fix shouldn't reshape that API.

The same cleanup applies elsewhere, for example CartAnimationEndListener's setVisibility(8) after the cart animation ends. I should search the rest of the project for other literal visibility values. No new test is really needed. At most, I'd check that the right button is hidden for states 0 to 2 and shown for state 3.